The discount package screen no longer compiles against the current shared UI and utility APIs. The title bar's way of binding to an activity has been renamed. Density conversion is now an extension on numbers rather than a free function. The network failure callbacks can also deliver a missing message. The screen should build again and behave as before: same title, same row spacing, same refresh and load-more recovery.

Today `DiscountPackageActivity` calls `attach(this)` on the title bar and then `setTitle` with the discount package string. Its item decoration calls `dp2px(15)` for the first row and `dp2px(10)` for every other row. `onRefreshFailed` and `onLoadMoreFailed` take a non-null `String`. The shared components have moved on. The title bar now exposes `bindActivity`, and the px conversion is reached as `Int.dp2px()`. The failure callbacks that feed these two handlers probably hand over a `String?`, so passing them through fails to type-check.

The fix is to adapt the call sites rather than keep compatibility shims in the shared code. The other screens probably already use the new names, and aliases would just keep two spellings alive. I'll switch to `bindActivity(this)` and keep the chained `setTitle`, which assumes `bindActivity` still returns the title bar; that needs a quick check. I'll write `15.dp2px()` and `10.dp2px()`, which keeps the spacing values and the position-0 check in `getItemOffsets` unchanged. For the handlers, I'll widen the parameter to `String?` instead of forcing a non-null value at the caller. Anything in their bodies that uses `message`, such as showing a toast, must then handle null, and I still need to check how that is done.

The page bookkeeping stays untouched. A failed refresh resets `page` to 1 and stops the spinner while keeping the rows already shown. A failed load-more decrements `page` and calls `loadMoreFail()`. Tests should pin three things: the first row's top offset versus later rows, that a null message in either failure path does not crash, and that the page counter goes back to 1 or back by one respectively.